The model classes, starting with the Question entity, still call the old string and date helper classes from the util package. The project's helpers now go by different names, so these models no longer build. Question relies on them in several places: splitting the survey header and rule strings, checking whether the random-quantity and monthly fields are numeric, and deciding whether a question is currently valid by its start and end dates. The models should build again against the current helpers, and parsing and validity checks should behave exactly as they did before.

Question calls StringUtil.split in three places. It splits the header line on '=' and then on '|', and it splits the stored rules on ';' before building a QuestionCondition for each one. It calls StringUtil.isNumeric twice while parsing the extra data fields: once for the random quantity, which must be at least 3, and once for the esMensual flag, which is true only for "1". esVigente delegates to DateUtil.isInRange(fechaIni, fechaFin). The helpers the project now uses are probably StringUtils and DateUtils2 in the same package. So I want to point the imports and the call sites at those names and leave the surrounding logic alone. I am not adding compatibility aliases under the old names, because that would keep two names for the same helpers.

The real risk is a difference in meaning, not in spelling. I still need to check that StringUtils.split(String, char) treats empty tokens the same way the old one did. The SinCensar comment says empty tokens from repeated spaces are skipped, and header parsing reads index 1 after splitting on '='. A different empty-token rule would change which field lands at that index. isNumeric needs the same check, so that empty strings and signs are handled the same. Otherwise the `>= 3` and `equals("1")` guards could start throwing from Integer.parseInt or quietly fall back to null. isInRange must keep the same inclusive or exclusive bounds and the same null handling for fechaIni and fechaFin.

The same rename is needed in Survey, SinCensar, QuestionCondition and the Firebase utility, along with any other callers, so the whole package builds. Tests should cover these cases: a header line split on '=' and '|'; a rules string with several ';' parts, making sure each part becomes one condition; a quantity of "2", "3" and a non-numeric value; monthly values "1" and "0"; and esVigente on the start and end dates themselves.